When a task is removed from the task tree, the removal walks every child node, including the shared TEMPORARY placeholder child. That placeholder should be left alone: it must not have the task removed from it, and it must never be detached as an empty node.

The removal method iterates over ivKids and calls removeTask on each child with the task and the sammler. Afterwards, any child whose ivTasks is non-null and empty goes into emptyNodes for detachment. TEMPORARY is a single shared marker node that can sit among the kids, probably as a placeholder for children that are not loaded yet. So it gets visited like a real child. The recursive removeTask runs on it, and if its task list happens to be an empty non-null vector it is collected and detached. That could change or drop the placeholder for every parent that shares it.

The simplest fix is to skip it by identity at the top of the loop body. Adding a null check on its task list would not be enough, because the recursive removeTask call would still run. Grouping and status nodes are unaffected, and the Javadoc should say that TEMPORARY is skipped. A test should remove a task from a parent whose kids include TEMPORARY, then assert that TEMPORARY is still a child and is not among the returned nodes.